The search test's comments label it with an internal job code ("J10") that means nothing to anyone reading the test alone. The comments should describe what the test covers in plain terms, so the test stays understandable without knowing that numbering scheme.

The class Javadoc on SearchJobsTest opens with "Job J10:" and the Javadoc on searchFromHome starts with "J10:". That prefix is a label from some job-numbering scheme. Nothing in the lines I'm touching explains it, so to a reader it is noise. The descriptive text after it already says what matters: global search through home/search3.do, opened from the home page's search box, and the keyword finding matching course and wiki content under their section titles. I'll drop the prefix, keep the description, and capitalize the first word so each comment still reads as a sentence.

Only comments change. The test's setup, the idle call, the sign-in via Homes, and the assertions all stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of job labels and should get the same cleanup so the convention is consistent, but I still need to check which ones do.